The storage code in ArticleArchive, and a couple of loops in SolrReader, have built up noise that makes them hard to read and review. It has try blocks that only catch and rethrow, nested try blocks where the outer one adds nothing, temporaries used once, casts that add nothing, a bare trailing return, and loop variables named for the wrong thing. I want this code tidied so the real error handling stands out. Storing, staging, retrieving and the cleanup on failure must behave exactly as they do now.

Several methods in ArticleArchive wrap a single call in a try that catches Throwable and immediately rethrows it. This happens around coll.insert in storePageInMongo and around staging.save in stageDocument. Under Java's precise rethrow, that catch changes nothing: whatever escapes is what the body could already throw. So these wrappers only hide the one line that matters. The single-use doc temporaries there can fold into the call as well, as can the compressed variable in getDoc, which is declared null and then assigned pd.getBinary() on the next line.

The two page-storing methods, for relevant and irrelevant pages, are the bigger readability problem. Each has a try nested inside another try. The inner catch does the real work: it deletes the aid, calls reset, logs, and throws a new IOException naming the aid. The outer catch just rethrows whatever arrives, which is always that IOException, or something thrown by the inner cleanup itself. I'll collapse each method to one try whose catch holds the cleanup. For the relevant path, the try still has to cover both storePageInMongo and the synchronized block with solrWriter.addDocument and commit. That way a Solr failure still removes the Mongo record, and the lock on solrWriter and its comment stay as they are. The early return when the binary or the content is null stays ahead of the try in both methods.

The casts are the part that needs real care, because removing a cast can change behaviour. Dropping (String) on pd.get(SolrFields.content) in getDoc is harmless, since BasicDBObject.append takes Object. In the retrieval path, title and content go into coding.getFieldValues() without the cast. That only compiles if the map's value type is Object, which still needs a look. It also means a non-String stored under those keys would now pass through, where before it raised ClassCastException. Those fields should always be strings, so I accept that. For SolrFields.valueOf(key), the key should already be a String if it comes from the DBObject's keySet, but I'll confirm the loop variable's declared type. The IllegalArgumentException handler around it stays.

I'm not reworking the error handling itself. The cleanup could perhaps be pulled into a shared helper for both store paths, but the two messages differ, and this change is about making the existing behaviour visible, not redesigning it. The trailing return at the end of the Solr comparison method goes too, since it does nothing.

In SolrReader, two loops read the "aid" field into a variable called content and add it to the result list. I'll rename it to aid in both places, and keep the comment about unboxing a missing aid throwing NullPointerException, since that is still true.

Tests should pin down that nothing observable moved. When storing a relevant page fails in Mongo, or in the Solr add or commit, the aid must be deleted, reset must run, and the caller must get an IOException whose message names the aid, with the original failure as its cause. The irrelevant path should do the same with its own message. Pages with a null binary or null content should still be skipped silently. Round-tripping a stored page should return the same title and content strings as before.